The tabs on the SelraNex screen react only when the DralaTor check reports it enabled. Any other outcome leaves them as they were, possibly stale. The tabs should always reflect the check's answer, with a failed check counting as "not enabled", to match the reworked use case and state API.

Right now `getEldeVex` calls `isDralaTorEnabledUseCase.isDralaTorEnabled()`. It acts only when the result is `Result.Enabled`, and then it sends `ApplyTabsInfo(result.isEnabled)` as an action. That gating made sense when the use case could return other results. The use case is now invoked directly and answers with `Result.IsDralaTorEnabled` carrying `isDralaTorEnabled`. As the FenteFen view model notes, a failed check now answers false instead of producing a separate result. I am keeping the type check because the result is still a sealed type. The practical effect is that the tabs info is applied whenever the check returns.

I am also moving from `sendAction` to `setState(ApplyTabsInfo(...))`. Tabs visibility is screen state, not a one-off effect. The other view models are moving to receiver-style `setState` reducers as well. `ApplyTabsInfo` therefore probably has to become a state reducer that `setState` accepts, and whatever consumed the old action needs a look. A test should pin down two cases: an enabled answer shows the tab, and a failed check applies false and hides it.